The support screen does not build cleanly. It calls members with unclear names that do not match the real APIs: a text watcher built from an unexplained helper with a magic number, a dialog method called "B", shimmer methods called "c" and "d", an unresolved "DataStatus" type, and image fields the adapter no longer provides. The screen should compile against the actual AndroidX, shimmer and view-model APIs and keep its behaviour. Typing a description should still refresh the send button, the status filter dialog should still open, attachments should still be gathered, and the loading shimmer should still start and stop.

Right now SupportFragment wires the description field with `addTextChangedListener(v2_2(26, this))`. It is unclear what that helper does, and the number only selects a branch somewhere else. The filter dialog opens through `dialog.B(...)`, and the shimmer container is driven by `c()` and `d()`. `showFilterDialog` takes an `ArrayList<DataStatus>`, but nothing gives that name a type. The attachment loop reads `typeCapture` and `data` from the image items. None of these match what the real types expose, so the fragment cannot compile and its intent is hard to read.

For the description field I'll use `doAfterTextChanged { updateButtonState() }` rather than trying to reproduce the indexed helper. The only thing the screen needs from a text change is to re-check whether the send button should be enabled. As the comment I'll add says, either the description or the chosen transaction can enable it, so calling the same `updateButtonState()` keeps one source of truth. I should check that `updateButtonState()` already exists with that meaning. The dialog call becomes the standard `DialogFragment.show(childFragmentManager, "FILTER_STATUS_SUPPORT")` with the same tag. The shimmer calls become `startShimmer()` when the placeholder shows and `stopShimmer()` before it hides. For `DataStatus` I'd rather import `app.history.TypeFilter` under that alias than rename every use in the signature and in `DlFilterStatusSupport`'s callers.

The shared view model registration currently observes `sendResponse` with observer index 0, which the comment calls "send". The view model probably exposes that response as `uploadImageResponse` now. So I'll observe that field with the same index, and `SupportFragmentObserver` keeps handling it as the send case. I need to confirm in the view model that this is really the response produced by sending a request, not a separate upload step. Otherwise the send handler would react to the wrong event.

In the attachment loop the item fields follow the adapter, which now switches on `viewType`. So the check becomes `it.viewType != SupportImageAdapter.IMAGE_VIEW_TYPE`, and the path comes from `it.getData() ?: ""`. The edge cases stay as they are. Files are collected only when `listImage.size > 1`, entries of `IMAGE_VIEW_TYPE` (the add-image cell) are skipped, and a null path still becomes an empty string. I'll update the comment to say `viewType`. QuestionFrequentlyFragment used the same indexed watcher helper and has already had a similar cleanup. Any other callers of `typeCapture` probably need a look too.

Tests should check that typing in `edtDescribe` re-evaluates the send button, and that the filter dialog is added under the "FILTER_STATUS_SUPPORT" tag. They should also check that with one entry no files are sent, and that with more entries the `IMAGE_VIEW_TYPE` cell is excluded and null data yields "". Finally, the shimmer should run while loading and stop before the history button reappears.